A thug's trial can get stuck. If the thug dies while in court, the judge stays in the "god" form indefinitely. If the judge dies mid-trial, the thug stays in its trial stage instead of the trial being dropped. Either death should end the trial cleanly and release the judge from the form.

The world tick runs every 10 ticks. It passes a villager to tickThug only if the villager is alive, grown, in a village and typed THUG. So the moment a thug dies in court, nothing touches it again, and whatever would take the judge out of the form never runs. Inside tickThug, the method returns early whenever either the nearest judge or the nearest guard is null. After the judge dies, the nearest judge is probably null, so a thug in ESCORT or COURT never advances or resets its stage.

I widen the tick filter so a dead thug is still processed when its stage is "COURT"; the guard on m_6162_ and the village and type checks stay as they are. The early return on a missing judge or guard now applies only before a trial has started, when the stage is blank. Later stages still run without a judge, so the stage code probably has to cope with a null judge by clearing the stage and releasing the form; that still needs a look. The test covers both cases. When the judge dies during ESCORT, the stage should empty within 40 ticks. When the thug dies in COURT with the judge as "god", the form should clear within 10 ticks.